Automatic contest messages in group chat don't render properly. When the chat window picks the row for an automatic contest message, the data binding mapper treats its layout as the admin message template row. The row either fails to bind or binds as the wrong binding type, so the admin's title never appears over the contest card. These messages need a binding of their own. It should expose the call to action, icon, subtitle and title, and bind the message's view model, so the admin title shows above the same contest card that users see in shared-contest rows.

In DataBinderMapperImpl today, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.item_automatic_contest_card_message to LAYOUT_ADAPTERCHATADMINMESSAGETEMPLATE, the same constant used for item_admin_template_message. The switch case for that constant only accepts a root tag of "layout/adapter_chat_admin_message_template_0". Any other tag makes it throw an IllegalArgumentException saying the tag for adapter_chat_admin_message_template is invalid. The automatic contest row is probably inflated from a layout whose root tag is not the template's. If so, binding it either throws or, at best, yields a template binding with no title and card fields for the automatic contest view model. No layout id in the lookup resolves to a binding for the automatic contest layout itself.

The root cause is that there is no dedicated layout constant for this row. Pointing the automatic card at an existing admin constant (neutral, positive, template) would still mean checking the wrong tag and building a binding class shaped for a different layout. So I'm introducing LAYOUT_ADAPTERCHATADMINAUTOMATICCONTEST. I'm registering R.layout.adapter_chat_admin_automatic_contest under it in the first group of puts, next to the other adapter_chat_admin_* layouts and before the comment that says each resource id appears exactly once as a key from there on. Then I'm re-pointing item_automatic_contest_card_message at the new constant. item_admin_template_message keeps its mapping to the template constant, so template messages behave as before.

The new switch case follows the pattern of its neighbours. If the tag equals "layout/adapter_chat_admin_automatic_contest_0", it returns a new AdminMessageBindingImpl built from the component and view. Otherwise it throws an IllegalArgumentException naming adapter_chat_admin_automatic_contest and the received tag. That keeps the failure loud if the layout and the mapping ever drift apart, rather than silently binding the wrong class. The import of o.AdminMessageBindingImpl goes with it. One edge case needs a look: both resource ids now resolve to the same constant, so both must inflate to the same root tag. I'm assuming item_automatic_contest_card_message ends up with the adapter_chat_admin_automatic_contest tag. Otherwise the row will still throw, just with a clearer message.

Other pieces have to line up as well. AdminMessageBindingImpl needs an abstract base, AdminMessageBinding, which holds ctaView, iconView, subtitleView and titleView plus a bindable ChatMessageVM with a setViewModel method. In executeBindings the impl's local callback types should use Kotlin's Function1<Boolean, Unit> and Function0<Unit>, probably to match what the view model exposes for the view-attached callback and the CTA click. It also needs the reactions binding import. I should check that the view model's variable id matches what the chat list sets when binding rows, or the title won't bind.

The test should go through the same path the chat list uses, which ContestCardRowBindingTest already does for other users' and the user's own contest cards. It should build a ChatAutomaticContestCard from an AdminMessage, with an AdminMessageTemplate titled "Your league is live" and the shared contest card, wrap it in a ChatMessageVM, and bind the row. It should then assert three things: the binding is an AdminMessageBindingImpl, its titleView shows that title, and the contest card inside still shows "Office League". Together these pin down that the lookup, the tag check and the binding all agree.